RoomGiftInfo's fields carry a project-local @JsonName annotation. This does not match the Gson-based mapping that other models are moving to, so gift data may not deserialize under its JSON keys. Map its fields with Gson's standard annotation, keeping every key unchanged.

RoomGiftInfo tags buttonIcon, charm, gid, name, price and smallIcons with @JsonName, using keys that equal the field names. The same swap is happening across the model classes, from PromotionInfo and UserTicket to RoomUser and CarFrameLoader. So the aim is one annotation, Gson's SerializedName, instead of the local JsonName, with each key string kept exactly as it is. Since the keys match the field names, Gson's default naming would probably map them anyway. Writing SerializedName out keeps the keys explicit and stable if fields are ever renamed or a naming policy is set, which is why I'm not simply deleting the annotations.

In this file I only swap the annotations and add the com.google.gson.annotations.SerializedName import. The Parcelable CREATOR and the parcel logic stay untouched. Elsewhere, once no file uses JsonName any more, the annotation and its imports can probably go, which needs a check. A test should parse sample JSON carrying all six keys into RoomGiftInfo with Gson and assert each value, including the smallIcons list. The final fields deserve a look, since Gson sets them by reflection.